Ad impression stats still assume the old ad entry type. The promoted-app lists now work with the entries loaded from the ad config, so impressions should be reported against those entries: package plus image URL. The stats endpoint is also fixed in code, so uploads cannot be redirected to a test server without a rebuild. The endpoint should be overridable through the `nativead.stats.url` system property.

StatsUploader keeps impression counts in impShot, keyed by AppEntry. For each entry it builds a JSON object with "i" from entry.packageName, "p" from entry.trackingPackage and "s" from the impression count. It then POSTs the batch to a hard-coded stats URL. The new list code, NativeAdAdapter and AdListener, passes around AdConfig2.AppEntry, which carries the package as pkg and an imageUrl. So I'll import AdConfig2.AppEntry explicitly and read pkg and imageUrl instead of the old fields. I won't convert between the two types. The "p" key then carries the image URL, which tells apart several creatives for one app. The server's reading of "p" probably needs a look.

For the endpoint, I'll read a system property that falls back to the current URL. Production behaviour stays the same, and I avoid threading a parameter through every caller of the uploader. The existing behaviour of dropping clicked entries that have no impression in the batch stays as it is. Other places that fill impShot or clicks probably need the same type switch.

A test should set the property to a local server and check each request's "i", "p" and "s" values. It should also check that the default URL is used when the property is unset.